In AppEntry, some local variable names are misspelled or cryptic: "shortuctType" for the entry's type, and "apl" for the looked-up ApplicationInfo. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, in line with the sibling ShortcutEntry class.

The AppEntry constructor reads the "type" field from the JSONObject into a local named shortuctType, a misspelling of "shortcut". The name is also misleading, since this class describes an app, not a shortcut, and the value only feeds setWebSuggestionType. I'll call it type, which matches the JSON key. In the icon lookup, the ApplicationInfo from getApplicationInfo(packageName, 0) is held in apl. I'll name it appInfo, so the call pm.getDrawable(packageName, appInfo.icon, appInfo) reads plainly.

ShortcutEntry has the same shortuctType typo and terse names like i and li in its emergency-call branch, so I'm renaming those there too (callIntent, activities) to keep the two classes consistent. Each variable is local to its method, so nothing outside these files depends on the names. The null check, the isInstalled flag and the exception handling keep their current behaviour. No new test is needed: the existing parsing and icon tests, if any, should still pass unchanged, and a compile plus a quick check that the suggestion type still comes from "type" is enough.